When a person accepts a duty over the IVR call, the call responses for that request get closed, but the duty itself is never marked as accepted. The acceptance should actually be recorded, so the duty is not left unconfirmed after a successful call.

In DutyAcceptanceServiceImpl, the branch that handles the accepting key moves the request's call responses from PENDING to INACTIVE through callResponseRepository.updateCallStatusByRequestId, then returns the kookooResponse. Nothing in that branch passes the acceptance on. The duty id arrives in the call's parameters map, and the callRequest is already at hand. So the missing step is to call acceptDuty with the duty id, which I look up with IvrConstants.PARAMETER_DUTYID, and the callRequest. I put this right after the status update and before returning, so the call is closed for this request before the acceptance goes out. acceptDuty is probably the class's own helper; I still need to confirm its signature.

Edge cases need a look. The duty id parameter could be missing, which would pass null. acceptDuty could also fail, and I don't want that to break the KooKoo reply the caller hears. A test of the duty-acceptance flow should check two things: accepting leads to exactly one acceptance for the right duty id, and the request's pending responses become inactive.